In the steps complication, the parameter of the visibility helper is named `notificationAvailable`, but it really signals that there is no step data to show. Because of that name, the show/hide logic reads backwards. It should say what it means so the code is easy to follow.

Right now `applyVisibility(boolean notificationAvailable)` hides the unit text, the hands widget and the value text when the flag is true, and shows the lock icon instead. That only happens when privacy is not locked, as the comment explains. What the flag actually means is "there is nothing to show", so calling it `notificationAvailable` misleads anyone reading the method. I'm renaming the parameter to `noData` and leaving the body unchanged. Every setVisible call keeps its polarity, so behaviour is the same and callers need no edits, because a Java parameter name is not part of the signature.

The heart rate complication has the identical helper, so I'm renaming it there too to keep the two consistent. While I'm in that file, the bpm mapping uses `closeToGoalCount` and `goalCount`. Those names look copied from goal-style code, so I'm renaming them to `minBpm` and `maxBpm` with the same values. A test could check that visibility with and without data stays the same as before.